The chat screen has no first-run guide. The voice call button in the top bar and the voice message control at the bottom are never spotlighted, so new users may not find them. Other screens already walk users through their controls, and chat should behave the same way: highlight these controls once, until the user dismisses the guide.

Right now `ChatScaffoldTopBar` passes a bare `Modifier` to `ToolBar`, so the call button never registers with the reveal state. The same is true of the body's `BottomChatView` `revealStateModifier`. Since neither is revealable, nothing can be spotlighted. The view model is gaining `showRevealIfNeeded` and `setUserGuideDone`, keyed on `UserGuideScreenName.CHAT`. I'll tag the top bar with `ChatRevealStates.VOICE_CALL` through the `RevealScope` receiver in `scope`, using `with(scope)`, because `revealable` is a scope extension. The voice chat control gets `VOICE_CHAT` the same way.

I'm not adding a one-off overlay in the chat screen. Tagging the existing modifiers keeps chat on the shared reveal path that the image-to-text screen uses. `revealOnScreen` waits until controls register after layout, so keys missing from the screen are simply skipped. Whoever hosts the chat `Reveal` still needs to call `showRevealIfNeeded` and wire an overlay, and that needs a look. A test should confirm that both keys are registered and that the guide stops appearing once it is marked done.